The edit-position screen's model and its handlers do not agree on names. Handlers set an "isSaveEnabled" flag and "newValue" text, but the send button reads loading and validity through call-style accessors. Settle on one consistent naming for validity, loading and raw field text across the model, handlers and button, so the button is driven by the same flag the handlers compute.

Today the handlers for amount, price and commission parse input through PriceParser.parseValidPrice. Each builds a field model that holds the raw text in newValue, then stores the combined validity as isSaveEnabled. SendButton instead calls model.isLoading() and model.isDataValid() as functions. It computes enabled as not loading and data valid, and it fades between the progress indicator and the label with alpha based on isLoading(). The two sides describe the same state in different vocabularies.

I am standardising on properties: isLoading and isDataValid on the model, and amountText, priceText and commissionText on the field models. The parser parameter becomes input, and the Reducer type gains event and effect type parameters. The button then reads plain properties, and its logic stays the same: it is disabled while loading or when data is invalid, and it shows either the spinner or the label. Other places that use isSaveEnabled, newValue or the parser parameter still need a look. A test should check that the button is disabled when any field is in error or when loading, and that the commission field accepts zero while amount and price reject it.